Several table-data and UI classes use iterator and field names that don't match what they hold. The enzyme table walks edge decorations with an iterator named like a vertex iterator. Other places have the same mismatch. The names should say what they iterate or refer to, so the code is easier to read and maintain.

In the enzyme table's data setup, the outer loop walks the graph's edges with `eiter`. The inner loop gets each edge's decorations from `getDecorationIterator()`, but the result is stored in `viter`. That name reads as a vertex iterator, like the `viter` used over vertices in the compound table. Each `PathwayDecoration` then gives its label, type and a link string built from the parent edge's two vertices. Nothing is wrong in behaviour. The misleading name is the only problem, and it invites confusion when someone later edits this nested loop.

I'll rename the inner iterator to `deciter` and leave the loop body and casts alone. I could name it after `current`, but the convention in these classes is an abbreviated type prefix plus "iter", so `deciter` fits. I'll apply the same idea elsewhere: `eiter` in the edge table and compound table, and `thisLabel` in `PreviewLabel`, since that class is a JLabel, not a panel. This is a rename only, so the table contents must not change. I'd check that a sample graph gives the same rows as before.